The base fragment's helpers misbehave. When the normal toast path throws, the fallback prepares a looper on the calling thread and then calls loop(), which blocks that thread indefinitely. The shared toast is created with whichever activity first asked for it and keeps that activity alive. showSoftInput does not reliably bring up the keyboard for the focused view. Toasts and the keyboard should work without hanging threads or holding onto dead activities, matching the base activity.

Today, showToast in BaseFragment builds the cached `toast` with `mActivity`, so the first activity's context is held for as long as that toast is reused. If anything in the try block throws, the catch calls Looper.prepare(), makes a new Toast and calls Looper.loop(). loop() never returns, so the calling thread hangs. If the caller was already on the main thread, prepare() throws again. The catch is meant to handle the case where the caller has no looper, so the better fix is to post the toast to the UI thread with mActivity.runOnUiThread instead of turning the calling thread into a looper thread. For the cached toast I'll use mActivity.getApplicationContext(), because the object outlives any one activity. The one-off fallback toast can keep using mActivity, since nothing holds onto it. This brings the fragment in line with BaseActivity, which gets the same treatment, and lets the Looper import go.

showSoftInput currently calls showSoftInputFromInputMethod with the focused view's window token. That method is meant for input method services, not apps, so it probably does nothing here. The fix is imm.showSoftInput(focusedView, 0). The existing null checks on getCurrentFocus() and imm stay as they are. A test should set current focus, call showSoftInput, and assert that the InputMethodManager reports the soft input visible. The activity-side test does this on DecodeImageActivity.